Fragments still get their view binding and keyboard dismissal from the old generic helpers in the `extensions` package, so the edit-post screen and its sibling fragments use different helpers from the rest of the app. The edit-post fragment should move to the app-level view-lifecycle binding and soft-keyboard helpers, with unchanged behaviour.

Today EditPostFragment builds its FragmentEditPostBinding with the `viewBinding` delegate from `extensions`, and its `dismissKeyboard` override calls `extensions.hideKeyboard`. The same migration is happening across AddFriendsFragment, GroupInviteFragment, AddGroupFragment, JoinGroupFragment, JournalFragment and others. Each of them is moving to `lazyViewLifecycle` and `hideSoftKeyboard` under `app.hallow.android.extensions`. This file has to follow so the old helpers can eventually go. I keep the binding factory lambda `FragmentEditPostBinding.bind(it)` as it is, since the new delegate takes the same shape of function, and only swap the two imports and call sites.

The other imports here, such as `showKeyboard`, `registerKeyboardListener`, `clearFocus` and `setDebouncedClick`, stay on `extensions`. Whether the new delegate clears the binding at the same point in the view lifecycle as the old one still needs a check. A test should show that the binding is reachable after `onViewCreated` and that `dismissKeyboard` still hides the keyboard, for example before `savePost` navigates away.